Network and device checks across the app go through a helper class named DeviceUtils2, which is an unclear, versioned-looking name. Callers such as DeviceFragment, the command handlers, presenters, loaders and startup handlers should use the plain DeviceUtils name instead. This keeps the codebase consistent and avoids confusion about which utility is current, with no change in behaviour.

In DeviceFragment, requestUpdateName and requestDelete each call DeviceUtils2.isOnline(getActivity()). When it returns true, they go through the presenter. Otherwise they hand an UpdateDeviceNameCommand or DeleteDeviceCommand to the host through callbacks.execute. Other callers use the same class: isOnline() with no arguments, isNetworkAvailable with or without a context, isSupported, and getUserAgent. The need here is naming. The class in com.galbero.tv.base.util.network should be DeviceUtils, and every import and call site has to follow.

I'll only rename the references and leave each condition, argument and offline branch exactly as it is. I won't add a forwarding alias under the old name. Keeping both names would leave the confusion in place. The class itself has to be renamed too, and I'll search the whole project for any remaining DeviceUtils2 reference so the build doesn't break. There is no logic to test. A compile check and the existing online and offline paths, for example the command dispatched when offline, should be enough to confirm that behaviour is unchanged.